The milestones list adapter on the home screen no longer fits the shared pieces it is built on: the base recycler adapter, the bind view holder, the lifecycle-aware observable, the milestone model, the controller's optional-label helper, and the view-id lookup have all moved to a Kotlin-property style with different names and signatures. The milestones list should build against those current APIs again and behave exactly as before: the same cells for completed, current and upcoming steps, the same text, icons and optional labels, and the same click events.

Today the adapter extends a generic `BaseRecyclerViewAdapter<Milestone>`, overrides `getItems()`, and reads each milestone through Java-style getters such as `getTitleRes()`, `getDescriptionRes()`, `getIsOptional()` and `getViewType()`. Its view holders override `bindItem(item, position)`, clicks go out through `itemClicks.setValue(...)`, and ids come from `anchor.resources.ViewIds`. The shared classes now expect something else. The base adapter is no longer generic and exposes `items` as a property. `BindViewHolder` wants `bind(itemPositionInList, item)`. The observable emits with `send`. The milestone exposes plain properties, and the controller offers `getOptionalLabel`. So the adapter has to follow, or the list will not build.

I keep each cell's logic exactly as it is and only switch the calls. For ids I import `fm.anchor.android.R.id as ViewIds`, which keeps every `ViewIds.milestones…` reference unchanged. `MilestonesViewManager` gets the same import, so both files take ids the same way. In `getItemViewType` I use `items[position].viewType.ordinal`. `onCreateViewHolder` maps that number back through `fromOrdinal`, and the comment there still holds.

The step I have to be careful with is the icons, because the property names do not line up one-to-one with the old getters. The trailing compound drawable on the current-step title came from `getTrailingIconRes()` and now comes from `iconResId`. The cell image on current and upcoming steps came from `getIconRes()` and now comes from `secondaryResId`. If I matched by name alone and used `iconResId` for the image, the two would swap without any build error, since both are resource ints. So I map by meaning, not by name, and I want to check against the milestone model that these are the right fields.

The new `bind` also reverses the parameter order: position first, then item. An override with the old order would not compile, so the build will catch it. The body still passes `itemPositionInList` to `formatStepLabel` for the step number, so that is the value I must keep using for step numbers.

Other behaviour should stay the same. When `descriptionResId` is null, the description starts as an empty string, and an optional step adds the optional label after a leading space. The upcoming cell hides its description row for non-optional steps but sets its text every time. `bindClickAction` still turns clicking off for completed cells by setting `isClickable = false`. For the others it sets a listener, which makes the view clickable again, and that listener now calls `itemClicks.send(milestone)`. Callers that observe `itemClicks` probably need no change beyond whatever the observable's own update requires; I still need to check them.

A test should feed the adapter one milestone of each view type and check four things. Each position gets the view type whose ordinal matches. Current and upcoming titles carry the one-based step label from the position. Each icon resource lands on the right view: the trailing drawable versus the image. Optional steps show the label in the right place: appended after a space on the current cell, and on the upcoming cell a description row that is visible only when the step is optional. It should also check that clicking a non-completed cell emits that milestone on `itemClicks` and that completed cells are not clickable. A current-step milestone with no description should give just the leading space and the label when it is optional, and an empty string when it is not.